In the redeem-code screen, the code that notifies `handler` and `writeinviteHandler` of success or failure sends raw numbers. The handlers switch on named constants. A comment has to warn that these numbers must stay equal to the constant values, which is fragile. The senders should refer to the same named message codes the handlers use, so the two cannot drift apart and the warning can go.

Right now the invite-code fetch path calls `handler.sendEmptyMessage(1)` after parsing the JSON and `handler.sendEmptyMessage(2)` in the `JSONException` catch. The write-invite path calls `writeinviteHandler.sendEmptyMessage(1)` when the redeem succeeds. The handlers probably dispatch on `HANDLER_MSG_SUCCESS` and `HANDLER_MSG_FIAL`, which are the final ints 1 and 2. The doc comment on those fields openly says the literals must stay equal to them. That is a maintenance trap: renumbering the constants would quietly break dispatch. The fix is to pass the constants themselves at each call site and trim the comment so it keeps only the note about constant expressions working as case labels despite being declared after the handlers. I am not renaming the misspelled `HANDLER_MSG_FIAL`, since that would touch the handler cases too and widen the change.

Behaviour does not change, because the values are identical. I should still search the file for any other `sendEmptyMessage` or `what` comparisons that use bare 1 or 2 with these handlers. The `MyToast.show(..., 1000)` argument is a duration, not a message code, so it stays as it is. A test could drive the success and JSON-failure paths and check that each handler receives `what` equal to the matching constant.